Two of the settings tests stop halfway through the flows they describe. The shortcut test checks that the launcher shortcut intent is well formed, but it never confirms that starting that intent opens the right note. The category picker test starts the picker from a hand-built request and only inspects what the picker returns. It never checks that tapping the category button in the editor opens the picker on the note's current category, or that the tap changes the note. Both tests should follow the user's path from start to finish, so a broken link between the screens is caught.

Today the shortcut test asks NPD_ShorcutCreator for its result. It asserts that the result targets NPD_HomeEditor, carries "note-42" under SHORTCUT_NOTE_TITLE_EXTRA, and comes back with RESULT_OK. That proves the intent looks right. It does not prove that NPD_HomeEditor can use it. I want the test to store a note with that title, probably through the test's saveNote helper with type 3 and Note.SEC_PLAIN. Then it should build NPD_HomeEditor with the exact intent the creator returned and check that NPD_HomeEditor.note.title is "note-42". Reading the static field is the simplest check. It does tie the test to how the editor holds the current note, so I need to confirm that the field is filled during setup.

The category test currently writes its own request with NPD_CategoryPickup.ACTION and COLOR_EXTRA 4. It asserts that the picker marks the fifth category, with index 1 in row two, and not the one before it. It asserts that row one labels "Yellow". It asserts that tapping the third cell in row one returns RESULT_OK with COLOR_EXTRA 2. Because the request is hand-written, nothing links the picker to the editor. If the editor sends the wrong action or the wrong colour, or ignores the reply, the test still passes.

My plan is to start NPD_NoteEditor with EXTRA_COLOR 4, a title and some content, then click ib_noteCategory. I take the request from getNextStartedActivity instead of building one. The existing picker assertions stay as they are. They now also confirm that the editor passed the note's colour through, since the correct cell is only marked if colour 4 arrived. After the tap, I hand the picker's real result code and intent back to the editor with receiveResult. I check the visible effect: the button's background should come from NPD_CategoryPickup.shapeOvalCategory[2]. Last, I call saveAndFinish(true) and expect EXTRA_COLOR 2 in the editor's result.

I also need to check a few things in the editor. getCreatedFromResId only reports a value if the editor sets the background from a resource id. If it sets a drawable object it built itself, that assertion needs another form. saveAndFinish has to be reachable from the test package. The cancelled case further down reuses the same request, which now comes from the editor. Back should still cancel it as before.

Together the two tests should pin down one thing each. A shortcut opens its own note. A category chosen through the editor's button reaches both the button's look and the saved result. They should pin this down without the test inventing any intent that the app itself produces.